The page size sent to the virtual printer is often wrong. A landscape .doc comes out portrait because its size, already landscape, gets flipped a second time. A portrait .xls is reported as landscape letter. An .xlsx cannot be read for orientation at all, so it is always treated as portrait. A .doc whose name has extra dots, such as "antiguo.v2.doc", must also still be replaced correctly when the user saves it as .docx without a converter. Documents should print with their real orientation, and spreadsheets in either Excel format should print on letter paper in the right orientation.

Right now DocPrintConvertImpl works out the page size in two steps. It reads a size from the document, or falls back to the letter constant PAGE_SIZE_LETTER, which is currently "11x8.5in". Then, whenever isLandscape is true, it splits the string on "x" and swaps the two sides. The test pins down the output this produces today. The landscape horizontal.doc yields "8.5x11.0in", because the size read from its landscape section is already 11.0x8.5 and the swap undoes it. A plain portrait .xls yields "011x8.5in", which looks like "0" with the landscape-oriented letter constant tacked on. So the constant is the wrong way round, and the swap runs on sizes that already carry the document's orientation.

The fix has two parts. The letter constant becomes portrait, "8.5x11in". The swap only happens when the size string ends with that constant. A size taken from a .doc or .docx is then left alone, and only the spreadsheet fallback gets rotated for a landscape sheet. I could try to make the swap depend on the file type, but checking for the letter suffix is a smaller change. It also covers the problem the old comment warned about: a bare "0" with no "x" would make aux[1] throw, and that string can never end with the constant.

isLandscapeXls currently builds an HSSFWorkbook from a POIFSFileSystem. That only understands the old binary format. For an .xlsx it fails, the catch treats the failure as portrait, and the swap never happens. I'll switch it to WorkbookFactory with the generic Sheet and Workbook interfaces, so both formats report their print-setup landscape flag. The same file also needs the doc2pdf process to be drained and waited for properly: close the reader, call waitFor, and close the error and output streams. That fix is separate, but it belongs to the same conversion path.

On the test side, hoja has to build both kinds of workbook with a chosen orientation. It will take a Workbook and a landscape flag and set it on the sheet's print setup. The size test then states the intended results: the .docx stays "8.5x11.0in", the landscape .doc gives "11.0x8.5in", a portrait .xls gives "08.5x11in", and a landscape .xlsx gives "11x08.5in". The leading zero stays in the spreadsheet strings. I'm leaving that string-building alone and only pinning down the orientation. The other test that uses hoja, the fix-it download test, just passes an HSSFWorkbook and portrait.

The docx-without-converter test will use "antiguo.v2.doc" and "5antiguo.v2.docx" in place of the plain names. The goal is to check that the old .doc is removed and the .docx is uploaded next to it even when the base name has its own dot. Wherever the listener takes the extension off the name, it probably needs to cut at the last dot. I still need to look at that code to confirm it.

The tests must keep the orientation of a size read from a document untouched, rotate the letter fallback only for landscape sheets, and read the landscape flag from .xlsx files. For names with inner dots, the old .doc must no longer exist after applying, and the uploaded .docx must be byte-identical to the copy.